The media viewer's touch handling is hard to read in two places. The double-tap zoom call passes a bare 7 as its limit flags, so nobody can tell what is being limited. The dismiss animation's parameter is called `right` even though it decides vertical direction. Behaviour should stay exactly the same, but both should read clearly.

In the double-tap path I map the tapped view point into image coordinates and call `zoomToPoint` on `animatedZoomableController`, passing `ANIMATION_DURATION` and a literal 7 as the limit flags. The 7 probably means translation X, translation Y and scale limits combined. `AbstractAnimatedZoomableController` should expose that combination as `LIMIT_ALL`, and using the constant documents the intent. Before swapping, I still need to confirm that `LIMIT_ALL` really equals 7 there, so the zoom clamping does not change.

`moveOutOfScreenAndGoBack` takes a float named `right`, but it only uses the sign to choose `destY`. A positive value sends the view to minus the view height, meaning just above the top; otherwise it goes to plus the height, just below the bottom. That is vertical motion, so I am renaming the parameter to `upwardDistance` to match the comment. The comparison stays `> 0`, so a zero value still goes downward. Callers pass arguments by position, so nothing else needs editing. Since this is a readability cleanup, a test would only need to check that an upward fling still animates to minus the height and that double-tap zoom still clamps as before.